In the category list, the highlighted row gets out of step with the user's choice. After the user picks a category other than the first one, scrolling or any rebind puts the highlight back on the first row. Recycled views can also keep a stale grey background on rows that were never chosen. The highlight should always mark exactly the category the user last picked, so that the list reflects the category actually being shown.

Right now onBindViewHolder highlights a row only when position == 0 and makes that holder selectedHolder, on every rebind. It never resets other rows to white. The click handler compares holders, so after a click the first row can be repainted grey on its next bind while the clicked row also stays grey. A recycled ViewHolder that once showed the grey background carries it into whatever row it binds next. The cause is that the adapter remembers a view instead of a position, and holders are reused. My fix is to track the selected index in a field that starts at 0, so the first row is still selected initially. Binding paints that index grey and explicitly paints every other row white. The click handler sets the field, and the early return compares positions, not holder identity, since a holder can be reused for a different row.

I considered dropping selectedHolder and calling notifyItemChanged on the old and new positions. But the click path already repaints both holders directly, and keeping selectedHolder keeps the change small. The `selectedHolder == null` guard stays, so clicks still do nothing until the selected row has been bound once. A test should select a later row, scroll it off screen and back, and check that only that row is grey. It should also check that the first row comes back white, that clicking the already-selected row does not call the listener, and that a freshly created adapter highlights row 0.